Several activities keep their message handler in a field with a numbered name. The feedback screen uses handler6, the report screen handler7, chat details handler3, and the friend picker for sharing handler9. The numbers say nothing about what each handler does, and code comments have to repeat the cryptic name. This makes the message flow harder to follow and review. Each of these fields should get a name that says its purpose. Behaviour must not change at all: the same messages, the same null checks, and the same cleanup when the screen is destroyed.

In the feedback activity the handler field is called handler6. It is created in initHandler with a Handler.Callback. The text watcher on contentEdit posts the codeTwo counter message through it, but only when the text is non-empty or submitEnabled is set. When the feedback request succeeds, observerOnNext posts the codeOne toast with R.string.a_0307 and then calls finish(). onDestroy calls removeCallbacksAndMessages(null) and then sets the field to null. The code works, but the name handler6 gives no hint that this handler carries the counter updates and toasts for the feedback page. The comment in afterTextChanged even has to cite the numbered name.

I'm renaming it to feedbackHandler. I considered merging these per-activity handlers into one shared helper, since each activity repeats the same create, null-check and teardown pattern. I'm not doing that here: it would change structure and risk changing behaviour in a pass meant only to make names readable. The sibling screens get the same treatment: reportHandler in the report activity, detailHandler in chat details, and friendListHandler in the share picker. Their comments that name the old field need updating too, including the one above initHandler in the picker, which explains why the handler must exist before the loader thread starts.

The rename must reach every use, or the class won't compile. That means the declaration, the assignment in initHandler, both null checks and posts, the onDestroy teardown, and the comment in the text watcher. The null checks matter most. After onDestroy the field is null, and a late success callback or a text change then has to skip the post instead of crashing. Each renamed check must still guard exactly the call it guarded before. I should also search the rest of the project for any remaining handler6, handler7, handler3 or handler9 uses, including in the files not covered here.

There is no new behaviour to test. A compile plus the existing flows is enough. Typing updates the counter. A successful submit still shows the toast and closes the page. A late callback after leaving the screen causes no crash. The report and share screens behave as before.